The "go find a job" click handler in the job apply record screen sends its "intentJob" broadcast through a helper with unclear one-letter names, so readers cannot tell what it does. Make the call read as the local broadcast it is, with behaviour unchanged.

Today, for type 0, the listener builds an Intent with action "intentJob" and passes it to a.a(activity).a(intent), using the class imported from h2.q.a. It then calls JobApplyRecordActivity.closeWithAnimation. The shape is an instance lookup followed by a send, which probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I will call LocalBroadcastManager directly instead of keeping or renaming the unclear wrapper. The surrounding work in the activity follows the same idea, replacing opaque calls with named ones such as LazyKt.lazy and ViewModelProvider.get.

Order matters here. The broadcast has to go out before the activity closes, and type 1 and the throwing default branch stay as they are. I still need to confirm that the androidx localbroadcastmanager dependency is on the build path. I also want to check that whatever registers for "intentJob" uses the same LocalBroadcastManager instance. A test should pin down that a type 0 click sends exactly one local broadcast with action "intentJob" and then closes the activity.